ArcShot's splash damage is miscalculated. Every creep inside the splash radius gets its armour-based multiplier from the primary target's vulnerability, not from its own. A shot that lands on a vulnerable creep over-damages sturdy neighbours, and a shot on a sturdy one under-damages fragile ones. Each creep hit by the splash should take damage scaled by its own armour value.

In ArcShot's splash loop, each creep whose distance to the centre is within splashRadius takes damageFactor plus damageFactor times an armorValue. The armorValue comes from an instanceof chain over BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase and BaseTower, and that chain tests and casts `target`, not `creep`. So one multiplier is picked from the primary hit and handed to everyone nearby, and the comment even documents this. The fix is to run the same chain against `creep`. I keep the existing order of the chain: BaseTower3 comes before BaseTower, and the subclass relationships among these types probably matter for which branch matches. I'm not computing the value once outside the loop, because the whole point is that it varies per creep. If a creep matches none of the types, totalDmg stays 0 before the flat damageFactor is added, so it still takes the base damage, same as before.

StoneTower has the same mistake with lastX and buildCost, mixing `target` and `this.target`. It needs the same per-creep correction. I should also check other splash-style shots for this pattern. A test should put two creeps of different armour types in the splash radius and assert that each takes damageFactor times (1 + its own armorValue). It should also cover a creep whose type differs from the primary target's.